The in-app web view crashes when a user taps a tel:, whatsapp: or wa.me link on a device with no app to handle it. It should just do nothing. Separately, the file-upload permission prompt never asks for camera access, so camera-based uploads can never be granted. It should ask for it.

In GeneralWebViewFragment's URL-override branch, links starting with "tel:" or "whatsapp:", or containing "wa.me", become an ACTION_VIEW intent passed straight to startActivity. With no matching handler, for example on a tablet with no dialer or a phone without WhatsApp, that call throws and takes the fragment down. I'll wrap the call in a try/catch that swallows the exception and still return true, so the web view doesn't try to load the scheme itself. A resolveActivity check is the other option, but package visibility rules make it unreliable, so catching is simpler. A test should fire a wa.me link with no handler and confirm there's no crash.

The permission check also covers cameraPermission, and a true result needs it, yet requestPermissions only asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment admits this. Without CAMERA in the request, the check can never pass. I'll add Manifest.permission.CAMERA to the same array and rewrite the comment. The manifest probably needs to declare CAMERA, which still needs a look.